The built DispatchFunction still handles kind 4, which casts its receiver to NotificationCenterStore, a class the build probably does not hold. That likely keeps the build from compiling. Kind 4 should wait out of the build beside kinds 1, 3, 5 and 6.

Today the built DispatchFunction handles kinds 0, 2 and 4. Kind 4 casts first to a nullable String, second to a String and the receiver to NotificationCenterStore. It then copies the store with namesById extended by longValue mapped to the title, or to the fallback title when the title is null. It is the only branch here that names NotificationCenterStore, so the file's import exists only for it. The sibling out-of-build file already collects the kinds whose classes are missing, and kind 4 probably belongs there too. I could stub the store type instead, but that means inventing an API, so I would rather move the branch whole.

I'll move the kind 4 branch unchanged, with its fallback comment, into the out-of-build DispatchFunction. That file's import list gains NotificationCenterStore. Its header should then say this file builds kinds 0 and 2. Here I drop the import and change the else comment to list kinds 1, 3, 4, 5 and 6. After that, kind 4 reaches the else branch and throws IllegalStateException saying that kind is not in the build. A test should check that kinds 0 and 2 still work and that kind 4 now throws.